The bottom tab bar can crash in two cases. One is when it regains window focus while it has more tab holders than modules. The other is when a tab's extension config turns off child clipping but gives no "backgroundColor". Both cases should be handled without crashing, so partial configurations keep working.

When the window gains focus, and only while badgeViews is still null, BottomTabBar loops over every entry in holders and calls refreshTab(i, holders.get(i)). refreshTab probably reads modules.get(i). If holders is longer than modules, for example while tabs are being rebuilt, that read goes out of bounds. The fix is to bound the loop by both sizes. I prefer this to reconciling the two lists here: that is a larger structural change, and this path is best-effort badge refreshing anyway.

The second problem is in the branch where the ext flag comes back false. It disables clipChildren on itself and its parent, then passes String.valueOf(ext.get("backgroundColor")) to Color.parseColor. When the key is missing, that string is "null", and parseColor throws. I'll keep the clipping changes unconditional and only set the background when the key is present. A malformed colour string would still throw, which I'm leaving alone for now. Tests should cover focus gain with more holders than modules, and an ext config with the flag false and no backgroundColor.